Several Robolectric tests each build their own finger tap by hand: they send a down and an up MotionEvent to the window's decor view, then idle the main looper. This copied code drifts apart and clutters the tests. The tests should share one way to tap a point or a view, so every tap behaves the same.

In PhoneWalkTest, touch() finds the view's location in the window. It picks x as either the decor view's width minus 4 or the view's horizontal middle, and y as the given fraction of the view's height. It then takes one uptime and dispatches ACTION_DOWN and ACTION_UP built with MotionEvent.obtain to activity.window.decorView, and idles the main looper. QuizMediaSeenInUseTest and LayoutsLaidOutTest repeat the same dispatch-and-idle block to tap the middle of a row or title. I'll move that into an Activity.tapAt(x, y) extension in the shared test helpers, next to the existing MainActivity helpers, plus a tap(view) that aims at the view's center. Taking raw coordinates is needed because touch() has to reach the end of a line and a y fraction, not only a center.

touch() keeps computing its own x and y and passes them through, so the choice between the end and the middle, and the y fraction, stay as they are. The SystemClock and MotionEvent imports move into the helpers file. The ShadowLooper import goes from LayoutsLaidOutTest. PhoneWalkTest probably still uses ShadowLooper elsewhere, so I'll check before dropping that import. The existing assertions already pin the behaviour: the coupon detail fragment opens, and the video title starts an activity with "Rain".